The shop screen handles its toolbar menu clicks with its own inline lambda, while other screens (the trial explainer, flash cards) route their callbacks through one shared dispatcher. The shop's menu click should go through that same shared path and still behave as it does today.

Right now ShopFragment inflates R.menu.shop and sets a lambda as the menu item listener. The lambda calls viewModel.onMenuItemClicked() and returns true, so every item click is consumed. TrialExplainerFragment and FlashCardsPagerFragment get their menu and fragment-result callbacks from CallbackDispatcher, built from the fragment and an integer index. I want the shop to use it too, so I pass CallbackDispatcher(this, 0) as the menu listener. That puts all the callback wiring in one place instead of each fragment keeping its own closure. I add the import from app.billing.shop.

The risk is the mapping. Index 0 for a ShopFragment probably has to lead to onMenuItemClicked and return true. I need to check that inside the dispatcher, because FlashCardsPagerFragment also uses index 0, but for its "expression" fragment result. So the index alone is probably not enough, and the fragment type must matter too. A test should tap a shop menu item and assert that onMenuItemClicked runs once and that the click counts as handled.